The transaction info grid adapter still uses the old base adapter and ExtData names. The shared base adapter and the ExtData model have been renamed across the project. The grid's key/value rows need to bind and diff against the current names again, and rows must look exactly as they do today.

Right now the adapter overrides `bind` and reads `keyText`, `valueText` and `splitChar` from ExtData. The base adapter now expects `bindItem`, which `MenuGridViewBindingAdapter` is also moving to. ExtData exposes `key`, `value` and `split`. So the override and every property access break together. I am doing a straight rename rather than adding compatibility aliases on ExtData or keeping a deprecated `bind` in the base class. The rest of the codebase is renaming the same way, and aliases would leave two names for the same thing.

The behaviour has to stay the same. `areContentsTheSame` still compares all three fields. The key label still appends the split character only when the key is non-null and non-empty, so "Price" with ":" shows "Price:". An empty key adds no split character. A null key probably still shows up as the literal text "null" inside the template, as it does today, and I'm not changing that here. A test should pin both the key-label cases and the diff equality.